The home screen never shows its loading view on first open, and probably not the error view either, even with no data yet. It acts as if content were already loaded because an empty placeholder is treated as real data. When data arrives, ad content seems to be processed twice. The fly-in animation that runs between two points also ends at the wrong horizontal spot. I want the loading and error states to work until real data is handled, ads handled once, and the animation to land on its target.

In initViews I call handleData(new NewHomeBody()) so every view starts with an empty body, and that call leaves mHomeData non-null. refresh() shows the loading view only when mHomeData is null, so after that seeding the loading view can never appear. The error path probably checks the same field and is blocked the same way. I still want the seeding, because it sets up the views before cached or network data comes in. So I keep the call and set mHomeData back to null right after it. The other choice is a separate "has real data" flag, but that means a second piece of state to keep in sync with mHomeData. Resetting the field keeps the null check meaning "nothing real handled yet". I also update the comments in initViews and refresh() to match.

In onSuccess I call handleData(data) and then handleAdData(data). handleData most likely handles the ad content already, so I drop the second call. I still need to confirm that handleData calls handleAdData on every path, including the seeding call, so no ad handling is lost.

In the animation setup, sPointF subtracts rPoint on both axes and ePointF.y subtracts rPoint[1], but ePointF.x uses the raw screen coordinate. The end point is therefore off by the root view's left offset, and so is the control point, which takes the end's x. Subtracting rPoint[0] puts the end in the same frame as the start.

A test should check that the loading view shows on the first refresh, that a failed first load shows the error view, that a success shows content, and that the animation ends on the target view when the root view is offset horizontally.